The Robolectric tests for product detail, goods detail, settings, classify and probably others each carry their own copy of the same small helpers. One helper checks whether a page shows a given text, and each test class borrows it from SearchTest through a static import. The other finds a view by its text, and it is rewritten in each class, slightly differently in each. Several tests also build the mock server's address by hand from 127.0.0.1 and StartApp.PORT. Find-by-text and shows-text should each have one shared home that the tests call, and the expected URLs should come from the same root address the app uses for its requests. That way a change to the server setup does not break scattered copies.

Right now ProductDetailTest imports the static `shows` from SearchTest and keeps a private `withText`. That `withText` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match. GoodsDetailTest repeats the same lookup inline in a loop over "蓝" and "L". SettingsTest has its own recursive `withText`, which walks ViewGroups and compares TextView text exactly, returning null when nothing matches. So the same idea has three copies, and each behaves a little differently: one throws on a miss, one returns null, and one matches substrings while another matches the exact string. Tests also depend on each other, since ProductDetailTest and ClassifyTest need SearchTest only for `shows`.

The expected image URL BLUE is hard-coded as "http://127.0.0.1:" + StartApp.PORT + "/b.png". That assumes the test server sits at that fixed host and port, and that the app's request root is the server root. The app builds its requests on `ApiEndpoints.getBuildUrl()`, so deriving BLUE from that root keeps the expectation tied to what the app actually uses. I would probably drop the StartApp import from these tests altogether. SettingsTest shows why this matters: its speed-test case now answers "other/api/system/ping" under a domain made from the root. The chosen server then shows up in every request address, which only works if tests stop assuming a fixed host.

For the shared helpers I'm adding a `ShownTexts.of(activity)` in the top-level com.seldalor package that gives a collection with `contains`, and a `Views.withText` in the order package that accepts either a root View or an Activity. It could have been a static `shows` moved somewhere neutral. A collection of shown texts is better because it reads naturally inside `idleUntil` lambdas, and a failing assertion can print what was actually on screen. I'm overloading `withText` for Activity because SettingsTest looks up the decor view twice. Dialog and popup views still go through the View overload.

The edge cases come from the different copies. When I unify them I have to choose exact or substring matching, and whether a miss returns null or throws. SettingsTest asserts `withText(...) != null` for "当前缓存 0M", so a miss must return null rather than throw. The SKU dialog looks up single-character labels like "S" and "L". With substring matching those could hit some other text that happens to contain the letter, so I lean toward exact matching. I still need to check the dialog's labels against that choice. `ShownTexts.of` must also pick up the texts the old `shows` found, such as "129.00" in the price views and "韩国". I need to check that it walks the whole decor view the same way.

Besides ProductDetailTest, GoodsDetailTest, SettingsTest and ClassifyTest, SearchTest itself should probably switch to the shared helper so `shows` goes away. Other test classes that import `shows` or define their own `withText` need the same sweep. ClassifyTest also gets reworked. Its two tab pages load their ad modules at the same time, so checking `adAlias(0)` depends on arrival order. Collecting all aliases and waiting until they contain both "yanxuan-cat-list" and "yanxuan-brand-list" removes that race.

The tests themselves pin the behavior down. The product page still shows its subject, price and origin. Picking 蓝 and S still posts to cart/add. With 红 chosen, L is disabled and S is enabled. The SKU image intent carries BLUE at index 1. The deleted-product page shows the deleted string and not the price. If these pass unchanged after the swap, the shared helpers match what the old copies did.